The details area of the content screen cannot show anything by itself. URL content is handed off to an external browser, and an unreachable source or an error only brings up a dialog. I want the screen to handle all of this in place: a spinner while content loads, an area for errors, an area for content with text, and an embedded web page for URL content. The user should stay inside the app. If the layout lacks one of the views the screen depends on, binding should fail with a message that names the missing view.

Right now `DetailsBinding` holds only `rootView`. Its constructor takes a single `LinearLayout`. `bind` throws a `NullPointerException("rootView")` when given null, and otherwise casts the view and wraps it. Code using this binding cannot reach any child of the details layout. The fragment needs to show the spinner, swap the content and error containers, and drive a `WebView`, so the binding has to expose those views. Its loading observer also probably points at a progress view that this binding does not provide today.

I'm adding typed fields for `loadingIndicator`, `errorContainer`, `contentContainer`, `contentText` and `webView`, and widening the constructor to match. `bind` will look up each view in turn with `findViewById`, the same way generated view bindings do. A labelled block remembers the current `id`, and the first lookup that returns null breaks out of it. The method then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. I chose this over a chain of separate null checks because it reports exactly which view is missing and keeps the method in one shape. The root is still cast to `LinearLayout`.

One edge case: the explicit null check on `rootView` goes away. A null root will still fail, but as a plain NPE from `findViewById` rather than with the "rootView" message. The layout resource must declare all five IDs so the `R.id` constants exist, and the fragment must switch to the new field names.

A test should check three things:
- Binding a layout that has every view returns non-null fields pointing at those exact views.
- Removing any one ID throws with its resource name in the message.
- When several IDs are missing, the first one in lookup order is the one reported.